The document screens and their adapters carry a lot of leftover noise. Almost every view lookup in NewDocumentActivity is wrapped in an explicit cast to CardView, RelativeLayout, TextView, Button, DrawerLayout, Toolbar, CircularProgress or RecyclerView. Those casts are redundant now that the lookup is generic, and the IDE flags them. init() also pulls ViewController into a local variable that is used only once. I want this screen cleaned up to match the other document and sports-type classes being tidied alongside it. The goal is less clutter and fewer lint warnings, with no change in behaviour.

Right now NewDocumentActivity looks up each view with findViewById and casts the result. This happens in init(), initToolbar(), initLoader() and initDocumentAdapter(). The casts go to CardView, RelativeLayout, TextView, Button, DrawerLayout, Toolbar, CircularProgress and RecyclerView. Because findViewById infers its return type from the assignment target, every one of these casts is redundant and only adds noise. init() also does something odd. It calls ViewController.getViewController() twice: once inline for setNewDocumentActivity, and once into a local viewController that serves a single call, setNewDocumentLoaderView(loaderView).

Dropping the casts is the obvious fix, and the same cleanup is going into DocumentListActivity, DocumentListAdapter, DocumentImagesAdapter, SportsTypeAdapter and SportsTypeFragment. For the ViewController local there are two options. I could keep the local and route both calls through it, or I could inline the second call. DocumentListActivity is being changed to call ViewController.getViewController() inline for its loader view, so I'm inlining here too for consistency. That also removes a local that was declared in the middle of unrelated view lookups. Both calls still go to the accessor from getViewController().

Edge cases are few. Each field keeps its declared type, so the inferred type is exactly what the cast used to name. The one thing to watch is a field whose declared type might differ from the cast. In that case removing the cast would either change the inferred type or fail to compile. The build will catch that, and I'll confirm it compiles. Ordering stays as it was. setNewDocumentLoaderView still receives loaderView at the same point relative to the other statements in init(), so whatever initialization order exists now is preserved. Any imports used only by the casts could become unused. The widget types are all still referenced elsewhere, but I'll let the IDE confirm.

No new behaviour comes in, so there is nothing new to test. What a check should confirm is that the screen still works. The document type card, the add-photo button and the finish button should still respond to clicks. The toolbar title should still switch on documentType, and the horizontal recycler view should still show document images. A quick manual or instrumentation pass on adding a document covers it.